The adjust handles returned by BlockArc.getAdjustHandles() sit in the wrong place. Each one is built with the x coordinate used for both its x and its y, so it lands on the diagonal instead of at its real point. Handles should sit at the arc's actual (x1, y1) and (x2, y2) positions so users can grab and drag them where expected.

Right now getAdjustHandles creates two PolarAdjustHandle objects: the first gets x1 for both coordinates and the second gets x2 for both. The y fields, y1 and y2, are ignored entirely. That is a copy-paste slip: the constructor takes an x and a y position, and every other setting on the handles (setRefAngle with adj1, the angle bounds, setRefRadial with adj3, the radial bounds) uses the right fields. The fix is to pass y1 and y2 as the second arguments. Nothing else about the handles' limits or reference adjust values needs to change.

I'll check that y1 and y2 are the fields holding the handle positions and are filled the same way x1 and x2 are. If other geometry classes build handles in a similar way, they probably deserve a quick look for the same mistake. A test should build a BlockArc whose x and y values differ and check that each returned handle reports the matching y coordinate, not its x.